When encrypting or decrypting a file fails, the failure is only logged and swallowed. Callers then go on and use a missing, partial or corrupt output, for example uploading a broken encrypted document. Failures should reach the caller, and no half-written encrypted file should be left behind.

Today the encrypt and decrypt methods in CipherUtil catch every Exception, log it through LogUtil.error, and return normally. A caller has no way to know that encryption or decryption failed. The partly written file at encryptedFilePath also stays on disk and looks like a valid result. I want both encryption paths to delete that file and rethrow. The stream decryption path should rethrow as well. Rethrowing as an unchecked IllegalStateException that wraps the cause keeps the existing method signatures, so I don't have to add checked exceptions and touch every caller. The log line still runs first.

Callers need a look. UploadsActivity already catches IOException around building encryptedFile. I widen that catch to include IllegalStateException so it cancels the upload rather than crashing. Other callers probably need the same check. A test should pin down that a failing encryption throws and leaves no file behind, and that a failing decryption throws.